The device detail screen's rows-based pages cannot yet offer what the owner of a device needs. An owner of an online NAS should be able to upgrade, reboot and power it off, reach its LAN access settings and its disks. The owner of a device server should be able to set its traffic price and its ways to join. Pages that choose one of several options should enable the bottom button once something is picked. Commands sent to the device should report failures to the user, not fail without a word.

The base class for rows pages, RowsItem, currently gives subclasses the device, the view model and a string helper. It has no way to build a list in which one row can be picked, and no way to send a command to the device and come back with the result. The menu in DetailsItem is about to gain owner-only entries: upgrade, reboot, power off, LAN access, disks, traffic price and join modes. Several of those pages need both of these abilities, so each would otherwise write its own click handling and threading.

For picking I add a generic selectRows. It maps the items through a row builder and marks the row at the current selected index. A click stores the index, calls viewModel.setBottomEnabled(true) and rebuilds rows, so the mark moves. Rebuilding from the same items and builder keeps this simple and needs no separate state for the selection. For device commands I add remote. It creates a DevicePrivateModel for device.id and runs the command on a plain Thread, because these calls probably block. It then posts the result to the main looper. Result 0 counts as success, and so does 23, which the device returns for a circle switch. Any other code shows ApiErrorMessages.getErrorStringRes through ToastUtils. The done callback receives the model so the caller can read back state.

The pages that depend on these helpers are still to be built. Each one needs tests: picking a row moves the selection and enables the bottom button; results 0 and 23 run the done callback; any other result shows a toast. Both the callback and the toast must run on the main thread after the looper idles.